The media player's document-tree check calls a string helper whose name is unclear, `q_2.t(path, ..., false, 2)`, so it is hard to tell what it tests. It should call the standard Kotlin string routine directly. Playback behaviour must not change.

Right now `MyJZMediaSystem` takes the path from `jzvd.u.c()`. If that path contains both "tree/primary" and "document/primary", it gets `setDataSource(FileDescriptor)` by reflection and hands it a read-only descriptor from the content resolver. The check goes through `le.q_2.t` with an extra trailing `2`. It reads like a case-sensitive substring test, but only the call site tells you that. Other files are moving in the same direction: unclear callback, unit and logger types are giving way to `Function1`, `Unit` and `ApssLogger`. So this file should import `kotlin.text.StringsKt` and call `contains(path, ..., false)`. The trailing `2` probably marks defaulted arguments. The three-argument form passes `ignoreCase` explicitly, so it does not need it.

The condition has to stay an AND of both substrings, and it has to stay case-sensitive. Any other path must keep falling through to the existing branch. A test should pin this down. A URI containing both markers must go through the content resolver. A URI with only one of them, or with different casing, must not.